In the live-like actor, the variable that holds the content id set by a SetContentId message is called `host`. It is then passed as the id to the unlimited-like API. The name suggests a server address, which misleads anyone reading or changing the actor. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside `liveLikeActor`'s supervisor scope there is a nullable `host` variable. It is assigned from `msg.contentId` when a SetContentId message arrives and logged under the "[LiveLikeActorMessage.SetContentId]" tag. RequestApi checks it for null so it can complete the response with null and keep the pending taps. It is then handed to `getLikeApi().postUnlimitedLike` as its first argument. Nothing treats it as a hostname. The value is always a content id, so `host` is simply a misnomer, and I rename it to `contentId` to match the message field it comes from.

The rename is local to the actor body, and there are only five uses: the declaration, the assignment, the debug log, the null check and the API call. It does not add a parameter or touch the message classes. Smart-cast behaviour should stay as it is, since the variable is still a local `var String?`. The null check then `continue`s before the post, just as before. The log line's prefix stays the same and only the interpolated name changes, so the logged text is the same. No test should change outcome. An existing test that sets a content id and requests the API should still see the id reach `postUnlimitedLike`, and should still get null back without a content id.